The lease deal detail tests do not cover adding a phone number for a deal's owner. Today nothing checks that a user can open the add-phone screen from a deal, enter a number, pick a relation from the deal's relation list, save it, and then find it among the owner's phones. I want an end-to-end test of that flow against the fake backend. It should confirm that the success toast appears, that the stored deal's owner phone list ends with the new number and its relation, and that the owner's phone popup then shows it.

The test class already drives the deal detail screen against an in-memory backend. The house-change test, for example, opens `detail("1")`, waits for the title, follows a click into another activity with `opened`, and then reads `backend.server().store().find("leaseDeals", "1")` to check what was persisted. Nothing exercises the owner phone entry points on the detail screen, `tvAddParAPhone` and `tvLookParAPhone`. So the phone-adding path through `AddPhoneActivity` can break without anyone noticing. I write a new test in the same style so it reads like its neighbours and uses the same helpers.

The flow starts by clicking `tvAddParAPhone`, capturing the opened `AddPhoneActivity`, and typing into `etFirstPhone`. The relation is picked through a dialog that `linearLayout` opens. I reach it via `ShadowDialog.getLatestDialog()` and use the `all` helper to find its `NumberPicker` and the "确定" button. I set the picker value to 1, which I expect maps to 配偶 in this deal's relation list. That depends on the fake backend's relation data, so I note it beside the value. Setting the picker value directly is simpler than simulating scrolling. It still exercises the confirm handler that reads the selection. After `btAddSave` I wait for the activity to finish instead of sleeping, and I check the "保存成功" toast.

For persistence, I take the last element of `ownerTels` on deal "1". I compare tel and memo together as a pair so one failure message shows both. I then go back to the deal and click `tvLookParAPhone`. The popup may load asynchronously, so the wait condition checks both that the latest dialog is showing and that some `TextView` in it contains the new number. The test needs a new import each for `NumberPicker` and `AddPhoneActivity`, and no production code changes.